The holiday cache still uses the old names for the logger package, the logger methods and the app preferences. Other parts of the code have already moved to the renamed logging package, to the `error`/`info` method names and to `App.preferences`. The cache needs to follow suit so the module builds again. The holiday fetch that now lives in its own object must also skip Labour Day under the same set of local names the cache knows. Today it cannot, because that set is private.

HolidayCache reads and writes one JSON map per year in shared preferences, under the key holidays_ followed by the year. A missing key returns null. A parse or write failure is logged and swallowed, and a failed read also returns null. It reaches preferences through App.prefs, logs through AppLogger.e imported from logging, and keeps laborDayNames private. Elsewhere the code has moved on. TokenAuthenticator and AuthRepository import app.logging.AppLogger, and AuthRepository reads App.preferences. The new HolidayApi calls AppLogger.error and AppLogger.info and filters on HolidayCache.laborDayNames. With the old references left in place, this file probably no longer compiles against the renamed pieces.

The fix is only a rename: switch the import, call AppLogger.error with the same messages, and use App.preferences while keeping the !! force-unwrap. Behaviour stays the same otherwise. I'm making laborDayNames public and not copying the set into HolidayApi, so the names for Labour Day (노동절 and the two spellings of 근로자의 날) exist in one place only. Other callers of the old logger or prefs names may still need a look.

A test should check that a stored year round-trips, and that a corrupt entry gives null rather than throwing. It should also check that a Labour Day entry under any of the three names is left out of the fetch result.